Several variables in the piano activity have names that say the wrong thing about what they hold. The field for the keyboard layout that takes touches is named as if it were a button. The microphone capture objects in the recording routine are named like playback objects. The single track file being deleted is called a directory. The dialog's Internet button is named as the local one. This makes the code hard to follow and easy to misuse when editing. Each name should match what it refers to, and the app's behaviour must stay exactly the same.

The code works, but several names point the reader the wrong way. The field mButton holds whatever findViewById returns for R.id.Container, and the activity registers itself as that view's touch listener. The old comment even says it gets a layout reference "through the Button Component". The view is the keyboard container, not a button. I want the field, its assignment and the comment to say that the container is what takes the touches.

The recording routine is worse. All three branches build an AudioRecord from MediaRecorder.AudioSource.MIC and call startRecording, read, stop and release on it, yet the local variable is named trackplayer. That name suggests an AudioTrack doing playback. Anyone reading the buffer-filling loops could think audio is being played rather than captured. In the first branch, 21 reads of 4160 samples are copied into buffer. In the second, 43 reads of 2048. In the third, a single read of 88200 samples goes straight into buffer. I'll rename the variable recorder in each branch. Each declaration is local to its own if or else block, so three separate declarations with the same name don't clash. I still need to check that no field named recorder exists in the class that these locals would shadow in a confusing way.

In the delete-confirmation handler, path1 is built from the data directory plus the selected list item, and the result is wrapped in a File called directory. The comment right below says a track is a single .trk file, so one delete removes it. The name contradicts that comment. trackFile matches what the code actually deletes, and the delete call, the removal from listitems and the adapter refresh all stay as they are.

The last rename is in the dialog dl3. The button looked up with R.id.Internet_btn is stored as bLocal. That's misleading, and it's probably confusing next to whatever handles the local option in the same dialog. I need to confirm there is no other local variable named bInternet in that method scope that would collide. If a real bLocal exists elsewhere in the method, it must be left alone. Its click listener body is unchanged.

I'm choosing renames only, with no restructuring. The recording routine has near-duplicate branches that could be folded together, and the helper code could be reshaped. But those would change control flow and risk behaviour differences in audio capture. Here I want a change a reviewer can check purely by reading names. Because mButton was a private field, I also have to search the whole class for any other use of it. The compiler will catch a leftover reference, but I'd rather find it myself. The comments about read counts and zeroed tail samples stay as written, since the buffer arithmetic doesn't change.

For verification, the point is that nothing observable changes. The project has to build cleanly. Touching the keyboard container should still reach the activity's onTouch. Recording from the microphone should still fill buffer the same way in each branch. Confirming a delete should still remove the selected track file and its list entry. Tapping the Internet button should still dismiss the dialog and carry on as before. A quick manual pass over those four paths is the check that matters, since the refactor only changes identifiers.